During a penalty shoot-out, a keeper cannot always catch the kick. A shot is held only when the ball is in the penalty area at the end that the keeper's team defends. In a shoot-out both keepers face kicks at the same goal, so a keeper standing at the other end can never save. Both keepers should be able to hold a shoot-out kick.

Today the catch check in Pitch needs three things: unit[9] == 0, which marks the keeper; the ball inside the penalty area per isInPenaltyArea(motionState); and a side test. The side test checks whether motionState[1] < 16007 matches getTeamFlag1(unit[12]) == 0, meaning the ball is in the keeper's own half. Inside the branch, shoot-out mode is already detected by gameMode == 3, or gameMode == 1 with level == 4, and a held kick is then judged as a miss. That handling is never reached for the keeper whose own end is not the shoot-out goal, because the side test rejects him first.

I'll add the same shoot-out condition as an alternative to the side test only. The keeper check and the penalty-area check stay required. I won't try to flip team flags or swap ends, because that would affect other code that reads them.

In the AI driver I'll also order the defending keeper, units[activeSide ^ 1][0], to his guessed spot on the line, cursorPosAlt, with state 63, ready to save. This happens in every phase except 12, so he is actually in place when the kick arrives. I still need to check how the other phases behave with this order.

A test should show that both keepers can hold a shoot-out kick, each held kick counts as a miss, and normal-match catches still depend on the keeper's end.